In MainActivity, the field that tracks what the bottom navigation last put in the container is named as if it held a position or index. It actually holds a menu item id, and its own comment has to warn readers about that. The name should say what the field holds, so nobody compares it against an index by mistake.

Right now lastSelectedPosition stores a menu item id, such as R.id.action_favorites, and not an index. Its doc comment has to say "not an index" just to stop people from misreading it. The favourites branch of the navigation listener checks it so that the replace is skipped when favourites is reselected, which onResume does every time. The field starts at 0, so the first favourites pick always adds CategoriesFragment. The name is the only problem; the behaviour is right.

I'll rename it to lastSelectedItemId and trim the comment, since the disclaimer is no longer needed. The check and the assignment keep their logic exactly, including the 0 starting value. Other uses in the file, probably in the other menu cases or in onResume, still need a look so they are renamed too. Otherwise the build will catch them. No behaviour changes, so existing tests on reselecting favourites should pass unchanged.